When the splash screen asks for the phone permissions, the way it handles the user's answer is not pinned down. When everything is granted, it should open the main screen exactly once and then close. It should not stack a duplicate main screen. When any permission is refused, it should open nothing and simply close rather than carry on as if access were given. Both outcomes matter: users should never land on a doubled or half-working main screen, and the splash should never linger behind it.

The existing SplashScreenTest already checks one thing about the permission path. With READ_PHONE_STATE denied at setup, it answers the request and confirms that the next started activity is MainActivity and that GlobalVariables.deviceToken holds the device value. It does not check whether MainActivity is started a second time. It does not check whether the splash finishes. It also never covers a refusal. So the SplashScreen code probably either starts MainActivity from more than one place, or starts it in onRequestPermissionsResult without looking at the grant results. That needs a look in the activity itself, alongside the test work.

For the test side, I want a small helper that drains the shadow application's started-activity queue through getNextStartedActivity. It should count only intents whose component is MainActivity, so unrelated starts don't skew the number. In the grant test, the first MainActivity intent has already been consumed by the existing assertion, so the helper must report zero further starts, and splash.isFinishing() must be true. I am counting starts rather than just asserting the queue is empty so that a double launch shows up as a clear number.

The new refusal test reuses the exact permissions the splash asked for, read from getLastRequestedPermission. It then answers request code 123 with four results in which the second one is PERMISSION_DENIED and the rest are granted. A single refusal among grants is the edge case worth pinning. It catches code that only inspects the first result, or that treats a non-empty answer as success. The expectations are no MainActivity start at all and a finishing splash. The assertTrue import is needed for both finishing checks.